The goods search screen has fallen out of step with the shared goods category pager it extends and with its own layout. The category-loading and page-building hooks and the category list it relies on now go by different names. The goods list factory's search-type argument has also been renamed, and the search field has a new view id. The search fragment needs to follow all of these so it builds and behaves as before: keyboard search, tapping a history entry, and building one "member" page per category on the first search.

Right now the fragment subscribes to editor action events on `mEtToolbar`. It calls `doSearch` only when the action is `IME_ACTION_SEARCH` and the trimmed text is non-empty, passes the text untrimmed, and hides the soft keyboard. `doSearch` hides the history frame. If the pager adapter has no fragments yet, it calls `loadGoodsCategories()`. Otherwise it calls `searchInFragments`. The overridden `bindCategoryTabs` walks `mGoodsCategories`, adds each name to `mTitles`, and creates a `GoodsListFragment` via `newInstanceWithArgs(childData, 3, type = "member")`. It then notifies the tab strip and binds the adapter. `onContentClick` puts a history entry into `mEtToolbar`, moves the cursor to the end and searches.

The parent pager and its neighbours now use other names: `loadCategories`, `bindCategoryPages` and `categories`. The list factory's parameter is now `searchType`. The search edit text is reached as `mFragmentGoodsSearchEdittext`, probably generated from the layout id. Since this class overrides the page-building hook, keeping the old name matters. It would either fail to compile as an `override`, or the parent would never call it, and the first search would load categories but build no pages. The named argument `type =` also stops compiling once the parameter is renamed.

I'll follow the new names everywhere instead of adding shims or keeping old-named aliases in the base class. A leftover alias is the kind of thing that quietly breaks the override chain. The search conditions, the trim check, the keyboard hiding and the "member" value all stay exactly as they are. Only the identifiers move. The 3 passed to the factory stays too. I still need to check that other subclasses of the parent pager, and any other callers of `newInstanceWithArgs` using `type =`, are updated in the same sweep. I also need to confirm the layout really exposes the new edit text reference.

A test should cover several cases. A search action with blank text does nothing. The first non-blank search triggers category loading, and through the renamed hook it produces one page per category with the member search type and matching titles. A later search goes to `searchInFragments` without rebuilding pages. Tapping a history item fills the field, places the selection at its length and runs the search.